On the dress-up store page, the buy dialog cannot complete a purchase. The purchase flow for timed items expects its page to expose the dialog's state, to let the user confirm or dismiss it, and to be told when a purchase has gone through. The store's view model offers none of this, so a picked item cannot be bought from the dialog, and nothing closes the dialog after a successful purchase. The store should work like other timed-item pages: confirming buys the picked item, dismissing hides the dialog, and a completed purchase closes it.

Today DressUpStoreViewModel keeps the dialog in buyState, which is null while the dialog is hidden. It keeps the picked item in selectedItem, which is also read through itemState.flow. launchUpdate only forwards a block to launchTask. The purchase continuation needs an owner. It fills a state flow with the item and the user's coins, shows it, buys, and then reports back. The view model cannot act as that owner, so I make it implement the owner contract. That contract is a non-null dialog state plus a purchase-completed callback.

The contract's state is non-null, but buyState starts out null, and the class documentation says null means hidden. Forcing a non-null initial value could break readers that rely on that meaning. So getState fills buyState lazily with compareAndSet. The filler is a hidden placeholder: empty name and image, 1 day, zero coins. Its confirm action calls buyPickedItem and its dismiss action calls hideBuyDialog. compareAndSet keeps an already-filled state and never replaces it.

buyPickedItem reads itemState.flow and launches DurationUpdateContinuation with the item and this view model. When no item is picked, it does nothing. hideBuyDialog copies the current state with only visible set to false, so the name, picture and prices stay for the closing animation. When buyState is still null, it does nothing. onPurchased just hides the dialog. I still need to check that DurationUpdateContinuation's constructor takes the item, the owner and a null continuation in that order.

Tests should cover these behaviours:
- On a fresh model, getState returns a hidden placeholder, and a second call returns the same object.
- Confirming with no picked item launches nothing.
- Dismissing keeps the name and coin values but clears visible.
- onPurchased leaves the dialog hidden.